The reading history page and the history tab on the bookshelf each set up the same list in their own way: the layout manager, attaching the adapter, opening the reader on a tap, and listing read-log entries with an empty view when there are none. This duplication lets the two screens drift apart. The history list should be wired up in one shared place, so both screens behave the same and future fixes only need to be made once.

Right now ReadHistoryFragment's onViewCreated gives the recycler view a LinearLayoutManagerFixed and attaches the adapter. It sets onItemClick to BookNavigator.openReader with NavigationSource.BOOK_HISTORY. It then collects ReadLogData.entries with collectWithLifecycle at STARTED on the view lifecycle, submitting each list and showing emptyView when the list is empty. BookShelfHistoryFragment does the same steps with its historyAdapter. The adapter class nested in BookShelfHistoryFragment is already what ReadHistoryFragment uses, so that adapter is the natural owner of this setup. I'll give it a showIn(fragment, recyclerView, emptyView) method that does all four steps, and both fragments will call it.

I'm choosing an adapter method over a base-fragment helper because only these two screens share this list. Putting the setup on the adapter also keeps the item click and the data source together with the view holders that display them. The method takes a Fragment rather than a Context and owner so it can use viewLifecycleOwner. That means it must be called from onViewCreated or later, and both call sites already run there. BookShelfHistoryFragment's onLongClick and its edit bar stay as they are, set after the call. With this, ReadHistoryFragment no longer needs the Lifecycle, LinearLayoutManagerFixed, collectWithLifecycle, BookNavigator and NavigationSource imports. A test should check that, on both screens, the list shows the entries, the empty view appears exactly when there are none, and a tap opens the reader with BOOK_HISTORY.